Removing someone from a family does not reach other devices. A removed member stays in the family elsewhere, never learns they were removed, and rejoining by invite fails to restore the old membership. Sync and backup need to carry membership removals as well as additions.

Soft-deleted membership rows are invisible to the member lookups. getMembership filters on isDeleted = 0, so checkSelfRemoved and the invite path in FamilySyncRepository can never see a row with isDeleted true. The quarantine filter and the backup export rely on getMembersByFamily, which probably also hides deleted rows. So exports never include removals, imports treat a deleted local row as absent, and the invite branch that restores a deleted membership never runs.

I don't want to loosen getMembership itself, because other callers depend on it meaning "active member". Instead I'm adding two queries to FamilyMemberDao that include deleted rows: one returning every membership of a family, and one returning a single row by familyId and userId whatever its state. The export, the import lookup, the quarantine set, checkSelfRemoved and the invite restore switch to them. The invite branch can then reuse the row it already fetched. A test should remove a member on one device, sync, and check that the other device sees the removal and that the removed user's session loses its familyId.